Submitting a search word in the Robolectric tests takes two separate steps: set the query on the SearchView, then wait for the answer. Both AppStart.run and AppTest repeat that pair, so the two can drift apart. One shared way to submit a word and wait for the list, empty text or toast is wanted.

Today AppStart.run casts R.id.search to a SearchView, calls setQuery with the word and submit true, and then calls idleUntilAnswered(activity). AppTest's search(String) helper does exactly the same two steps and imports idleUntilAnswered statically. The wait is only meaningful right after a submit, so having callers do the submit themselves is an odd split. If a caller ever waits without submitting, it can return early on a toast left over from an earlier search, because ShadowToast.getTextOfLatestToast() still holds it.

I'll fold the setQuery call into the static helper and rename it to search(activity, word). The new name says what the helper now does. The idle condition stays the same: it waits until sms_empty exists and either the recyclerview has children, sms_empty is visible, or a toast has appeared, polling with 100. The helper still returns the recyclerview. AppTest.search then delegates to AppStart.search(activity, word), and the now-unused static import of idleUntilAnswered goes away. Anything else that calls idleUntilAnswered probably needs a look. Existing tests that search should behave as before, since nothing changed beyond where the submit happens.